The notifications pop is a dialog that no screen opens yet, and nothing checks that it works. If a screen starts showing it later, a broken list, a spinner that never hides, or a wrong "no notifications" message would go unnoticed. We want the inbox tests to also cover the pop. For a signed-in user it should finish loading, list the same notification rows the inbox shows, in the same order and with the same text and times, and hide its empty-state view when there are notifications. That keeps it ready for the day a screen uses it.

The notifications test class already signs in a seeded user, opens the inbox from the bottom bar, reads row text, marks everything seen and deletes a row. The pop is a separate dialog fragment, obtained through its getInstance() and, as far as I know, not shown by any screen, so none of these paths reaches it. The gap is coverage: it has its own loading indicator, its own RecyclerView and a nonotifs view, and any of them could break without a failure.

I won't wire the pop into a real screen just to reach it, because that changes app behaviour the task doesn't ask for. Instead I go through the welcome flow, sign in seed user 1, open DashboardActivity, and show the pop on the dashboard's framework fragment manager, the way a caller would. Since it's an android.app.DialogFragment, its dialog may not exist right after show(). So I wait with AppRun.until until getDialog() is non-null and the loading view is GONE, with the same 15000 ms limit the other waits use.

Then I pin down what matters. The adapter holds 3 items. Rows 0 to 2 start, in order, with Lena Brandt's like ("30 minutes ago"), Ana Reyes's follow, and Lena Brandt's comment ("4 hours ago"), read through BottomBarTest.shown on holders from AppRun.holder. The nonotifs view is GONE. Prefix matching leaves room for trailing fields such as read state, so the test doesn't break if they change. I reuse the existing helpers and imports rather than adding new ones; only the pop's class needs importing. The class comment also gets a sentence describing this scenario.